The UI sources carry several helpers that appear to have no callers: a comma-separated float parser for the add-entry dialog, a per-entry line renderer for the graph, a benchmark dropdown item list, confirm-delete dialogs for projects and versions, and an axis label composable. They make the files harder to read, pull in imports that exist only for them, and suggest behaviour the app may not actually have. I want these unused pieces gone, along with the imports that only they needed. The app's visible behaviour should stay exactly the same.

In this file, addEntryParse splits text on commas, trims each part, and skips blank parts. It collects floats via toFloatOrNull and records unparseable parts as invalid. It returns value(parsed) only when nothing failed, and otherwise error with an "Invalid elements:" message that quotes any element that isn't all letters or digits. The small state accessors around it, such as setAddEntryWarmupParsed and setAddEntryMeasureParsed, only read and write Either values. They never call the parser. The error and value imports from com.caltetix.galvevia.common exist only for addEntryParse, so they go with it. Either itself stays because the accessors still use it.

Before deleting anything, I search the project to confirm the function has no callers. It is public, so another file could use it, and the whole project has to be checked, not just this file. The same applies to ConfirmDeleteProjectDialog, ConfirmDeleteVersionDialog and AxisLabel, which are also public. The private ones, renderableLines and benchmarkMenuItems, can only be called from their own files, so checking those files is enough. If one of them turns out to be in use, I leave it in place rather than rewrite the caller, since the goal is pure removal. The other option would be to keep the helpers around for possible future use. I'm not doing that because the comments on them describe behaviour nothing exercises, which can mislead readers.

In the other files, each deletion brings its own import cleanup. That covers Color, SolidColor, LinePlot, LineStyle, DefaultPoint and XYGraphScope next to renderableLines, ColumnScope and DropdownMenuItem next to the menu items, and the layout, Text, Button, Card, Dialog and TextOverflow imports next to the dialogs. I keep any import that remaining code still uses, such as Column, Spacer, Text and Color in the baseline graph file. If unit tests exist for addEntryParse, they need to be removed too. The useful check afterwards is that the project still compiles, with no unresolved references and no new unused-import warnings.